On the Aha play detail screen, the like and dislike buttons never follow what the current content allows: the availability check never sees NA, so the buttons stay visible and enabled even for content that reports NA. Also, leaving the screen does not cleanly detach it from AhaManager's playback and content-list updates. Both should behave correctly.

In updateUI I compare ActionAvailability.NA against currentContent.getActionDefinition(ContentAction.LIKE), and the same for DISLIKE. getActionDefinition appears to return a definition object rather than the enum, so the inequality is always true. The hide/disable/clear branch never runs, and the buttons show for every piece of content. The fix is to compare against getAvailability() on that definition. If getActionDefinition can ever return null for content lacking the action, this would now throw, so that needs a look. A test should pin down that content reporting NA for LIKE or DISLIKE hides, disables and clears that button, and that any other availability shows and enables it.

In onPause I currently call addPlaybackUpdateListener(null) and addContentListListener(null) to "clear" listeners. That only works if the manager holds a single slot, and it may well register null or wipe another activity's listener. Calling removePlaybackUpdateListener(this) and removeContentListListener(this) detaches exactly this activity. HUPoiListActivity and HUPoiDetailActivity use the same pattern and change the same way. The matching add calls, probably in onResume, should still be checked.